The rule-rendering switch in YumCheckDetailActivity uses local names that say nothing about their contents: list, list2, list3, list4, itemList, itemList6, itemList7, ruleyDetailItems5, ruleyDetailItems8 and pro200. Someone reading a branch has to trace each one back to work out which section's pictures, sub-rules or details it holds. That makes the positional sub-rule matching and the pairing logic harder to review. I want each local named after the section and content it carries. Rendering behaviour must stay exactly as it is. This is part of a wider naming cleanup across the visit screens.

The detail screen walks the rule content items and switches on type. Each branch pulls a list out of the item and renders it. Case 1 converts the xingxiang picture URLs into cloud URLs and stores them in xingxiangPictures. Cases 2 and 4 do the same for chenlie and peixun. Case 3 takes sub-rules by position: index 0 fills mendiankucunGroup and index 1 fills taotaijiGroup. Case 5 lays out the zhuxiao rule details two per line. Case 6 takes sales, jingpin info and the key-person item at indices 0, 1 and 2. Case 7 takes price pictures from sub-rule 0 and the final-price details from sub-rule 1. Case 8 shows the value of the first problem detail.

The logic is sound, but the locals are named list, list2, list3, itemList, itemList6, itemList7, list4, ruleyDetailItems5, ruleyDetailItems8 and pro200. The numeric suffixes only exist to avoid collisions between switch cases, and "ruley" looks like a typo. Because all the cases share one block scope, the names have to be distinct anyway. Making them descriptive (xingxiangUrls, chenlieUrls, stockSubRules, infoSubRules, priceSubRules, priceUrls, zhuxiaoDetails, problemDetails, problemRulePro) gives the same uniqueness. It also says which section each list belongs to, and that helps when checking the index-to-group comments.

I considered wrapping each case in braces so they could all reuse short names like urls or subRules. That would change the block structure around the final infoItem capture and the click listeners, which is a larger edit than a rename. A per-section name also reads better in the positional code. Pulling each case into its own method would be cleaner still, but that restructures behaviour-bearing code and belongs in separate work.

Since this is a pure rename, the edge cases are about not altering behaviour. The null and size guards have to keep their exact bounds: size() > 0, > 1 and > 2 in cases 3, 6 and 7. The non-null, non-empty check in case 5 also stays. Case 8 still has no null or empty check on the details list before calling get(0). I leave that untouched because the existing comment states the list must be non-null and non-empty. Case 5 still reads getRulePro().getTitle() on both items of a pair without a null check. In case 7, pricePictures is cleared and the adapter is rebuilt even when there are no sub-rules, so the grid shows an empty list. I must make sure every use of each old name is replaced, including problemDetails.get(0).getValue() in the setText call and infoSubRules.get(2) feeding the final infoItem. Any missed name would fail to compile, so the compiler catches an incomplete rename.

Nothing outside this method refers to these locals, so no other code needs to change for the rename. The sibling visit activities get the same treatment separately: postData in place of param1, fileName and outPath, keyPersonInfos, painInfo and improvePlan. The rename is probably mechanical there too.

A test should pin down that rendering is unchanged. For each type, feed a RuleContentItem and check the visible layouts, the adapters' picture lists (with converted cloud URLs), and which groups are filled by sub-rule position. Case 5 should show only complete pairs, so five details give two lines. Case 8 should set "客户问题：" followed by the first detail's value when its rule pro is present. Existing screenshots or instrumentation tests, if any, should pass without modification.